AspectRatioImageView marks "no reference view configured" with a bare -1. That value is used as the default when the referenceView attribute is read, it is checked in onMeasure, and it is described in the field's doc comment. The magic number hides what it stands for. It also differs in form from Android's own sentinel for "no id", so readers have to check by hand that the two agree. The widget should express this through the platform's standard "no id" value, with measurement behaviour left exactly as it is today.

Right now the constructor reads the referenceView attribute with getResourceId and falls back to -1. onMeasure only walks up the ancestors looking for a reference view when referenceViewId is not -1 and at least one of widthRatio or heightRatio differs from 1.0f. The field's doc comment and the constructor comment both describe -1 as "don't use a reference view". Nothing is broken. The problem is that a literal -1 appears in three places and its meaning has to be inferred each time.

Android already defines View.NO_ID for "this view has no id", and its value is -1. Using it in all three places keeps behaviour identical: a missing attribute still yields -1, and the guard in onMeasure compares against the same number. I could add a private constant instead, but that creates a second name for a concept the framework already names. View.NO_ID also states plainly that the comparison is with a view id. The class extends ImageView, so View is reachable; I still need to confirm the import is present or add it. The comments change along with the code so they say NO_ID, not -1.

This is a pure refactor, so edge cases stay the same. An explicit referenceView set to a real id still takes part in the ancestor search, and both ratios at 1.0f still skip that search. Any test should confirm this: a view inflated without referenceView never reaches the reference lookup. With a reference id and a non-1.0 ratio set, it measures from the matching ancestor's width exactly as before.